Booking a video consultation stalls at the first drop-down. On the schedule screen the owner opens the state list, but picking a state never brings up that state's cities, so the city, dealer and service-advisor steps cannot be reached and no consultation can be booked. The state, city and advisor drop-downs the owner actually taps should be the ones that get filled with choices, and picking from them should move the flow on. That way an owner can choose state, city, dealer, day, advisor and slot, and then see the booking in their consultation list.

Right now `FragmentScheduleVideoConsultationBinding.bind` resolves two separate sets of spinners. `stateSpinner`, `citySpinner` and `advisorSpinner` come from `R.id.state_spinner`, `R.id.city_spinner` and `R.id.advisor_spinner`. `spState`, `spCity` and `spServiceAdvisor` come from `sp_state`, `sp_city` and `sp_service_advisor`. Going by the symptom, the observers probably fill the first set with states, cities and advisors, while the selection listeners sit on the second set. The owner then either sees empty lists or makes a pick that no listener hears. `bind` also insists that every one of these ids exists in the layout, because `find` throws on a missing view. That makes three extra views a hard requirement even though they only cause trouble.

I could change every fragment call site so that observers and listeners point at the same fields. A smaller fix is to do it inside the binding. I stop looking up the three extra ids and make `stateSpinner`, `citySpinner` and `advisorSpinner` the same objects as `spState`, `spCity` and `spServiceAdvisor`. The constructor call keeps its argument list, so any code that reads either field name now works on the one spinner the owner taps. The cost is that the two field names now mean the same view, so I'll add a short comment saying so. If the layout still contains `state_spinner`, `city_spinner` or `advisor_spinner`, those views will now sit empty. They probably need hiding or removing, and I still need to check that. I also need to check whether `sp_dealer` has the same split.

A Robolectric test should drive the real flow through the owner home. It opens video consultation, taps create, and picks "Vcstate" on `sp_state` and "Vccity" on `sp_city`. It then asserts that the fragment's `selectedCity` becomes "Vccity". After that it continues through dealer, day, advisor and slot, and checks that the booking appears in the list. The day-selection hook in `CalendarDateHandler` that sets the date and loads advisors belongs to the same flow.